The "download failed" icon for a custom emoji sits out of line with the surrounding text: it rides on the baseline instead of sitting centred on the text line. It should be vertically centred with the text so failed emojis look tidy in messages.

FailedEmojiSpanFactory builds the failed-emoji placeholder. It loads ic_im_custom_emoji_download_failed, sizes it to 1.25 times the given size, and covers the whole spannable with a DrawableImageSpan from us.zoom.libtools.model. That span probably aligns to the baseline the way a plain ImageSpan does. Because the icon is taller than the text, it pokes above or below the line instead of lining up with the glyphs around it. The fix is to use a span that centres the drawable on the line's font metrics. The centred span I plan to use is CenteredImageSpan in com.belrozo.videobox.span, which still needs a look if it is not written yet.

I keep the drawable set-up, the bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are, and only swap the span class and its import. I am not tuning the 1.25 factor, since the icon size is not the problem. One edge case is the icon being larger than the line height: the centring should still keep it inside the line or grow the line, and not clip it. Other places that use DrawableImageSpan for emoji probably need the same look. A test should check that the span's vertical centre matches the text line's centre for a few text sizes.